The layouts layout_cancel_ok and layout_community_functional_module are currently handled by more than one data-binding mapper in the app. This mapper still resolves both to their binding classes even though another mapper now takes ownership of them, and layout_cancel_ok is also listed in yet another mapper. This split ownership makes it unclear which mapper builds these bindings and risks the lists drifting apart. Each of these two layouts should be resolved by exactly one mapper, while every other layout in this mapper keeps resolving exactly as it does today.

Right now this mapper imports LayoutCancelOkBindingImpl and LayoutCommunityFunctionalModuleBindingImpl. It declares LAYOUT_LAYOUTCANCELOK as 368 and LAYOUT_LAYOUTCOMMUNITYFUNCTIONALMODULE as 376, and has a case for each in its view-to-binding switch. The layout_cancel_ok case checks for the tag "layout/layout_cancel_ok_0" and builds the binding by wrapping the single view in a one-element array, because that binding's constructor takes an array of root views. The functional-module case checks "layout/layout_community_functional_module_0" and passes the view directly. When the tag doesn't match, both cases throw an IllegalArgumentException saying the tag is invalid.

The problem is ownership. Another mapper is taking over both binding classes, along with a batch of others such as NewLabelLayoutBindingImpl, NimChartTitleBindingImpl and ActivityMainBindingImpl. A third mapper also still declares LAYOUT_LAYOUTCANCELOK as 368 and imports LayoutCancelOkBindingImpl. If this mapper keeps its entries, the same layout is mapped in several places. Which mapper wins then depends on lookup order, and the entries can drift apart. The cleanest outcome is one owner per layout, so this mapper should stop handling these two.

I'll remove the two imports, the two constants and the two switch cases from this mapper, and leave everything around them alone. I'm not renumbering anything. LAYOUT_LAYOUTBOTTOMEMOJIREPLY stays 367, LAYOUT_LAYOUTCARDRECOMMENDGAMEINFO stays 369, LAYOUT_LAYOUTCOMMUNITYCONTENT stays 375 and LAYOUT_LAYOUTCUSTOMTAB stays 377. The gaps at 368 and 376 are harmless. Keeping the numbers fixed means any index map that refers to those values stays consistent. The alternative would be to keep the cases here and drop them from the new owner, but the other mappers are clearly moving these layouts out, so I'm following that direction.

Some other places need checking. This mapper probably has a layout-id map that still refers to the removed constants, and those entries have to go, or a lookup would reach a switch with no matching case. Because layout_cancel_ok takes an array of root views, there may also be a matching case in the overload that takes a View array. That needs a look, and it should be removed too if it's there. The mapper that still lists layout_cancel_ok at 368 is being cleaned up in the same effort, and the other mapper that declared LAYOUT_NEWLABELLAYOUT is dropping that entry as well. I also need to confirm that the new owner registers both layouts with the same tag strings and constructs layout_cancel_ok from a view array in the same way.

There's one edge case. If a layout resolves to no mapper at all, inflation through the data binding utilities fails at runtime rather than at compile time. So the risk in this change is dropping an entry without the new owner actually picking it up. The reverse, registering a layout twice, is the situation I'm fixing.

A test should inflate both layouts through the data binding utilities and assert that the results are instances of LayoutCancelOkBindingImpl and LayoutCommunityFunctionalModuleBindingImpl. It should also inflate the neighbouring layouts, such as layout_bottom_emoji_reply, layout_card_recommend_game_info, layout_community_content and layout_custom_tab, to confirm they still resolve. Finally, it should check that a mismatched tag on a layout this mapper still owns still throws the IllegalArgumentException with the same invalid-tag message.